The Pufa transfer-in screen still calls helpers that the rest of the project is moving away from. These are the old display-unit converter, the old empty-check utility and the old capital-amount formatter. Other screens, such as the capital in/out base fragment, the web view activity and the Pufa sign activity, are being moved onto one shared set of helpers. This screen should be moved too, so it builds against the same utilities and behaves as before. That means the same spaced "金额大写" label, the same live uppercase amount text, the same empty-amount toast, and the balance query sent only when an ID number exists.

Today the fragment imports DisplayUtils and EmptyUtils from the zenratra library and CapitalFormatter from com.obmelix.util. initView spaces the "金额大写" label with DisplayUtils.dpToPx(getContext(), 13f). The text watcher converts the whole money field with CapitalFormatter.toCapitalText on every change, and swallows any exception so the last good text stays. The balance query and the submit check both guard with EmptyUtils.isEmpty on idNo and inAmount. Sibling classes are switching to DensityUtil, the library StringUtils and ChineseAmountConverter, so this file has to follow or it stays tied to helpers the project is dropping.

The swaps are one for one. I use DensityUtil.dip2px for the spacing and ChineseAmountConverter.toChineseAmount for the uppercase text. The empty checks go to the library StringUtils.isEmpty. This file already imports com.obmelix.util.StringUtils, so importing the library class under the same simple name would clash. I write the library calls fully qualified, as the Pufa sign activity does. I keep the (Object) casts so the same overload is chosen as before. Replacing the app's StringUtils import is not an option, because other code in the file probably still uses it.

The main risk is small changes in meaning. I still need to check that the library isEmpty treats null and "" the same way EmptyUtils did, and how it treats whitespace. If not, a blank amount could get past the openaccount_pufa_money_empty toast, or the balance query could fire without a real ID number. I also need to check whether dip2px returns an int while dpToPx returned a float. If so, the letter spacing could shift slightly after rounding. For the converter, inputs like "", "0" or a trailing "12." must either give the same text as before or throw. A throw keeps the previous text, so the catch block stays as it is.

A test should cover these behaviours. Typing amounts updates the capital text the same way as before. Clearing the field gives whatever the old formatter produced. A null or empty idNo means no request is built. An empty amount shows the empty-money toast and returns before any submit.